The helper classes that the listen-and-speak work activity passes as callbacks and click listeners have names that do not match what they do. The class that checks the restart flag is called an "open listener". The image-tap handler that opens the album is called a "proxy". The callback for the scoring-session start is named after a speak check. Anyone reading or debugging the load, scoring and tap flows is misled about which handler runs where. Each handler should carry a name that describes its real job, and the behaviour of every flow should stay exactly as it is.

Today, in `ListenSpeakWorkActivity`, the restart-key lookup through `PreferenceStore.loadSerializable` is handled by `ListenSpeakOpenListener(this, _sessionUuid)`. The answer-record load uses `AnswerRecordLoadCallback` and the temporary listen-speak load uses `DoWorkResourceCallback`. `EvaluateApi.startSession` receives `SpeakCheckCallback(this)`. The image views get `ProxyClickListener(this, albums, index)` and the option letter buttons get `OptionButtonClickListener(this, optionParent)`. The wiring works. The trouble is that the names point a reader at the wrong job. The restart check lives in something called an open listener, and the thing that probably opens the image album is called a proxy.

I fix this by renaming the classes so each name fits its role, rather than by moving logic between them. Moving bodies around would risk behaviour changes for no gain. After the rename, the restart check becomes `SpeakCheckCallback` and the session start becomes `CreateSessionCallback`. The image tap becomes `ListenSpeakOpenListener`. The option letter button, which probably just forwards its click to `optionParent`, becomes `ProxyClickListener`. The two loads become `ResourceListCallback` and `ReEvaluateCallback`; I still need to confirm those two names really describe what those classes do.

Three of these names are reused for a different class, so the rename is a chain. I have to do it in order, or through temporary names, so that no two classes ever hold the same name at once. The chain carries a useful check: the reused names come with different constructors. `ListenSpeakOpenListener` changes from taking the activity and a session id to taking the activity, an album list and an index. `SpeakCheckCallback` gains a session-id argument, and `ProxyClickListener` goes from an album list and index to a single view. Any call site I miss will therefore fail to compile instead of silently binding to the wrong handler. The two loads do not share this check: `loadAnswerRecord` and `loadTempLs` each pass only the activity, so a mix-up between their callbacks would still compile. I need to look at any other callers of these classes elsewhere in the project. Another activity in the same effort is also moving onto `loadSerializable` with `RequestCallback`.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move:

- A session with a stored restart flag still ends up in `loadAnswerRecord` or a fresh start exactly as before.
- `fetchVoiceContent` still starts a scoring session and proceeds to upload.
- Tapping an image still opens the album at the tapped index.
- Tapping an option letter button still acts on its parent option row, and only when `questionType` is 1 enables it.